In a leap year, December 31 gets the same day key as January 1 of the next year, so data for the two days gets mixed up. Turning a key back into a date also uses a fixed 365-day year. Every calendar day needs its own key, consecutive days need consecutive keys, and a key must turn back into the right date.

The current key in getDayFromDate is year * 365 + DAY_OF_YEAR. A leap year's day 366 therefore gives (year + 1) * 365 + 1, which is exactly the key of the next January 1. getDateFromDay reverses this by splitting the key with /365 and %365. It cannot tell those two days apart, and it returns the wrong one. PaiTime and PlanTime use the same scheme with slightly different remainder handling, so I fix all three together so that their keys stay the same. I add the count of Gregorian leap days before the year: (year-1)/4 - (year-1)/100 + (year-1)/400. With that, the key is a true running day count, and day 40 of 2020 becomes 737829.

Splitting that count back into year and day of year by hand would be easy to get wrong. Instead, I take today's key and move the Calendar by the difference with add on DAY_OF_YEAR. The time of day still comes from the current moment, as the doc says. Keys that are already stored change value, so code that persists them probably needs a look. A test should check that Dec 31 and Jan 1 across a leap year get distinct keys one apart, and that dates round-trip through both methods.